Screen switching in the external device configuration screen calls the fragment manager and transaction through single-letter methods (`a`, `b`, `c`). This makes the navigation hard to read and out of step with the usual FragmentTransaction API. The calls should use the standard named methods, and the screens should switch exactly as they do today.

In this class, `showConnectedScreen` and the method after it that builds a fragment with the `EXTRA_EXTERNAL_DEVICE_MANAGER` argument both do the same three things. They call `fm.a()` to start a transaction, `trx.b(R.id.fragment_container, ...)` to swap the fragment in the container, and `trx.c()` to finish. Going by how they are used, these are begin, replace and commit. The other fragments I'm touching (ConnectionFragment, ExternalDeviceSetupFragment, IrSetupFragment) use the same pattern, so I'll switch them all to `beginTransaction`, `replace` and `commit` together. Then every caller agrees with the FragmentManager API they compile against.

Neither method here touches the back stack, so I won't add `addToBackStack`. Doing so would change what Back does. In IrSetupFragment, the one-argument `ft.a(name)` is the back-stack call, and it becomes `addToBackStack` there. I'll leave the argument bundling untouched. A test should open IrSetupFragment once connected, and the config fragment with the manager id passed through, and in both cases check that the container is replaced and no back-stack entry is added.